The city-selection screen hands the chosen city back to its caller, but the helper methods that do this take parameters named only by type (paramInt, paramString). Readers cannot tell at a glance which value is the city id and which is the name. I want descriptive parameter names so the return path is easy to follow, with no change in behaviour.

The static helper returnCity forwards to the private finishWithCity. finishWithCity logs an opaque string through PreciseLogCat_raven, puts the two values into an Intent under the keys "cityid" and "cityname", and sets result code 109. The only clue to what paramInt and paramString mean is which key each one ends up under. I'm renaming them to cityId and cityName in both methods. The call in returnCity already passes the arguments in the same order, so nothing else about the call changes.

This is purely a readability rename. The Intent keys, the result code 109, the logged string and the argument order all stay exactly as they are. The comment already warns that callers read the result with those same keys, so I leave them alone. Callers of returnCity pass values by position, which means other call sites probably need no edits, though I'll check that they pass the id first. No behaviour changes. If anything is tested, it should confirm that a selected city still comes back under result code 109, with the matching "cityid" and "cityname" extras.